The attribute keys in the view widgets and in the view tree setup are bare hex and decimal literals such as 0x106 and 0x107. Readers cannot tell what each attribute means, and producer and consumer values can drift apart unnoticed. The keys should have readable names that are shared in one place.

In JGSTextView.setAttribute, the base class handles the key first. Then a switch on raw literals sets `corner` for 0x106, converting the value with dip2px after Integer.parseInt. For 0x107 it stores `drawableLeft`. Both only act on non-empty values. The same key is written in one file as a literal and read in another. If ViewTreeManager or a widget gets a number wrong, the attribute is silently ignored. JTextView, JEditText, JListView, JImageView and JCountDownTextView all follow this pattern, so I am moving every key into one shared constants class, AttrType. Each site then refers to the same named value.

Switch case labels must be compile-time constants, so the AttrType fields have to be `static final int` rather than enum values. That also lets the setAttribute(int, String) signatures stay as they are. Each constant must equal the literal it replaces, for example VIEW_TEXT_CORNER = 0x106 and VIEW_TEXT_DRAWABLE = 0x107. Within one switch no two names may share a value, or compilation fails. The behavior does not change, so a test should confirm that JGSTextView still applies the corner and drawable for these two keys.